Call sites in the live fragment still use old named arguments for several shared components: the chat view controller, the reserve-complete Compose controller, the two-button dialog and the image upload preparation helper. Those components now use one consistent set of parameter names, which other screens are adopting as well. The old names no longer line up, so this fragment should pass its arguments under the current names. Behaviour must stay exactly the same: the same values and callbacks go to the same components.

In LiveMainFragment, several calls to shared components use named arguments that differ from what the components now declare. LiveChatViewController is given `mainController` and `chatManager`. The reserve-complete Compose controller is given `viewModel`. LiveTwoButtonsDialog is given `okButtonTextResId`, `cancelButtonTextResId`, `onOKClickListener` and `onCancelClickListener`. ImageUtils.prepareUploadImage is given `width`, `height`, `onComplete` and `onError`. Other screens are moving to shared names: LiveTwoButtonsDialog takes `okBtnRes`, `cancelBtnRes`, `onOkBtnClicked` and `onCancelBtnClicked`, and the one-button dialogs take `onOkBtnClicked`. So this fragment's call sites either no longer compile or are about to stop compiling. The parameter names are probably being unified across the module.

The fix is to rename the arguments at each call site and nothing more. The chat controller gets `parentView` and `socketManager`. The Compose controller gets `reserveCompleteViewModel`. The dialog gets the Btn-style names. prepareUploadImage gets `widthTargetSize`, `heightTargetSize`, `onPathPrepared` and `onFailed`. I keep named arguments rather than switching to positional ones. Positional passing would survive future renames, but several of these take lambdas and integer resource ids of the same type. Swapping the ok and cancel text, or width and height, would then compile silently. The values passed stay identical, including `::onStandByImageSelected` and the toast and log in the failure lambda.

The declarations themselves need a look to confirm that each new name matches exactly, including casing. Some of those declarations are probably changing in the same pass, and any other callers in the module may need the same renames. Because this is pure renaming, the compiler catches most of it. A quick manual check is still worthwhile: the disconnect dialog's yes and no buttons should fire the right view-model callbacks, and picking a standby image should still prepare and report the image.